The football info screen tests do not exercise the league overview tab, which is the first tab of a league page. That tab shows season facts such as team count, home-win rate and current round, along with the team of the round, past champions and promoted teams. Nothing checks that it requests the right league and season or renders what the backend returns. I want a test that opens the Premier League overview, confirms the requests carry the expected league and season, and checks the displayed values. That way a regression on this screen gets caught.

The test class already has a `leagueTab` helper. It opens a league page, clicks a tab in `xTabLayout` by index, waits until a fragment of the requested type is in the activity's fragment manager, and returns it. Other tests use it for the matches, teams and players tabs. The overview tab is index 0 and is backed by `FragmentFBLeagueGaiKuang`, which has no coverage yet. The class also has `waitUntil`, `shown`, `rows` and the `AppBackend` recorder (`backend.last(name).fields`), so I can write this test from existing pieces and need no new helpers.

The fragment loads asynchronously, so before asserting I wait until two things hold: `teamCountTv` has text and `areaLayout` (the best-lineup pitch) has children. Waiting on only one could race the second request. Next I check the outgoing requests. `getLeagueSeasonAttach` must carry leagueId 36. `getLeagueBestLineup` must carry leagueId 36 and seasonId 38025. This proves the season id is threaded through to the lineup call and not left at a default.

For the rendered output I assert the stats text exactly: "20", "45%", "Round 19". For the lineup I check that player name, rating and keeper all appear somewhere in the area layout, since their position in the hierarchy doesn't matter. In `championRecycler` I compare team names in order. The descriptions are built from string resources, so I compare against `getString(R.string.title_holder)` and `most_title` with "(20)" appended, not literal text, which keeps the test locale-independent. Last, I check the promoted teams in `upTeamRecycler`. These values presumably match the canned fixture the fake backend serves for league 36, and I still need to confirm that fixture contains them.